When a text section has no block for the requested language, the loader should fall back to that section's own default (&1) block. Today it can take the requested-language block of a later section instead, so texts appear under the wrong key.

The lookup in TextBundle searches for the "&" + id marker starting at the current section's cursor, then falls back to "&1\n", and returns -1 if neither is found. Neither search stops at the next "\n@" section tag. So if section a has only &1 and I ask for language 0, the &0 search finds b's "&0" block, and a ends up with "B zero". I bound both searches by the next "\n@" (or the end of the text) and only accept a match at or before that point. If a section has neither marker, I return the section end so parsing skips that section and continues, rather than returning -1. Checking the bound after the search is less code than cutting out a substring for each section.

The test calls the private parseAll(String, int) through reflection on a TextBundle(0). The input has section a with only &1, section b with &0 and &1, and a trailing "@". It should check that getTexts("a") gives just "A one" and getTexts("b") gives "B zero". That covers both the fallback and the fact that the next section is still parsed correctly.